The current-user adapter no longer matches the CurrentUser model. The model now names its properties after the GraphQL response keys (first_name, display_name, notifications_user_id, aa_is_mastered and so on), and its avatar list holds CurrentUser.Avatar rather than Avatar1. The adapter still uses the old camelCase names and the old avatar type, so the project does not build. The adapter should read and write the same JSON as before, with the same required fields, but build CurrentUser and read from it using the model's current names and avatar type.

Right now the adapter for CurrentUser reads each response key into a camelCase local (firstName, displayName, notificationsUserId, aaId, aaIsMastered and others). It then calls the constructor with camelCase named arguments and, in toJson, reads value.firstName, value.displayName and the rest. The avatars local is typed List<CurrentUser.Avatar1> and filled from AvatarAdapter2.obj(false).list(). The JSON key names passed to writer.name are already snake_case: "first_name", "display_name", "default_workspace_id", "aa_is_mastered". So the wire format is fine. Only the Kotlin side is out of step.

The cause is the model rename. CurrentUser now uses the response field names as its property names, and its avatar element type is CurrentUser.Avatar. Every named argument and property read that uses a renamed field breaks. That covers first_name, last_name, display_name, default_workspace_id, notifications_user_id, terms_accepted, aa_id and aa_is_mastered. The fields id, email, workspaceId, status, scopes, avatars and memberships keep their names, so those references stay as they are. The same convention is being applied across the other adapters: the owner adapter for VideoPreviewData.Owner now passes __typename and id, and the new DisplayNameAdapter builds its object with display_name. I'll follow that convention here rather than invent a different one.

I'll keep the local variables camelCase and change only the constructor's named arguments and the value.* reads in toJson. Renaming the locals would add noise. It would also make the comments about required fields (id, email, displayName, notificationsUserId, scopes and avatars) stale without any gain. The selectName index mapping, the adapters used per field, the nullability wrapping on memberships and the !! checks all stay as they are. Missing required keys therefore still throw NullPointerException at construction.

The avatar type is the one awkward part. The code suggests two fixes: change AvatarAdapter2's type parameter, or map each parsed element into CurrentUser.Avatar. AvatarAdapter2 is probably shared with other callers, so retyping it could ripple into code I'm not touching. Mapping would mean copying fields by hand, and I would need to know Avatar's shape. I'll retype the avatars local to List<CurrentUser.Avatar> and cast the list that AvatarAdapter2 returns. The catch is that this cast is unchecked because of erasure. It only holds if the elements AvatarAdapter2 produces really are CurrentUser.Avatar instances. If they aren't, nothing fails at parse time; a ClassCastException surfaces later when an element is used. I still need to check what AvatarAdapter2 actually returns before I rely on this. The toJson side passes value.avatars straight back to the same adapter chain, so the declared types must line up there too.

Beyond this file, CurrentUser itself must expose these exact snake_case names, and anything else that reads currentUser.firstName and similar will need updating. I haven't checked those callers yet.

A test should parse a full user JSON object with every snake_case key and assert each property on the resulting CurrentUser. It should also iterate the avatars list and touch each element, so a wrong cast fails in the test instead of in the app. A round trip through toJson should emit the same key names as before. Omitting display_name or notifications_user_id should still throw NullPointerException, and null memberships, or a null entry in memberships, should still be accepted.